The tablet Centre Feed intro screen builds on an intro base class whose name and methods are single letters (a, e, f, p, n, o). Nobody can tell which call adds a slide, sets a colour or handles Done versus Skip. The screen should use a clearly named intro base with readable hooks, consistent with the other intro screens. Slide order, the yellow and indigo colours, and the routing to the feed on Done or Skip must not change.

Right now Center_Feed_IntroActivity_tab extends d.f.c.a.a. In a(Bundle) it registers the three tablet fragments in order with a(fragment, context). It then calls e with #ffcc00 and f with #3F51B5, and calls p(). The overrides n() and o() both start Centre_Feeds_Container and then call finish(). What each letter does is unclear from its name, so I read them as: add a slide, bottom bar colour, bottom separator colour, page transformer, done, and skip. I want the subclass to say exactly that. So I'm moving it onto app.intro.IntroActivity, which offers initSlides, addFragment, setBottomColor, setBottomSeparatorColor, enablePageTransformer, onDone and onSkip.

I could keep the old base and add readable wrappers on top. That would leave two names for every operation and keep the cryptic hierarchy alive. Instead I'm switching every intro subclass together: CentreUpdateInfo, Intro_Activity_tab and LiveHealthIntro get the same renames. Because each hook is marked @Override, a subclass that misses a rename fails to compile rather than silently losing its Done or Skip handling. The call order inside initSlides stays the same, so the pages keep their order.

The class Javadoc in this file still mentions n() and o(), so it needs a look afterwards. A test should check three things. The three tablet fragments appear in order. The two colours are applied. Both onDone and onSkip open Centre_Feeds_Container and finish the intro.